The phone verification screen has no way to close it. A user who opens it by mistake, or who decides not to verify now, has no visible control to leave the screen. We want a close button on that screen that the activity code can reach through its binding, so the user can dismiss the screen and return where they came from.

The binding for the verify-phone screen today exposes clRoot, tvTitle, editPhoneNumber, icEditClear and sendVerificationCode, and nothing else. Once an AppCompatImageView with the id iv_close goes into the layout, the abstract ActivityVerifyPhoneBinding needs a matching non-null ivClose field. Its protected constructor has to take that view as one more argument at the end and assign it. Appending the argument keeps the existing parameter order intact. The impl class then registers iv_close in sViewsWithIds at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] cast to AppCompatImageView into the super call.

I am adding a view reference rather than a variable or a click handler expression in the layout. That fits how the other controls such as icEditClear are exposed and wired, which is probably in the activity itself. The settings binding is gaining logOffAccount and logoutView entries in the same way, so the same pattern applies there. The activity still needs a look so that it sets a listener on ivClose that finishes the screen. A test should check that ivClose is non-null after inflation and that tapping it closes the activity.